On devices with no default notification or ringtone sound set, the sound helper crashes when asked to play a tone. The app throws instead of continuing. Playback should quietly do nothing when no default sound exists, so the app keeps running.

In SoundCtrol, mode 2 fetches a Ringtone through RingtoneManager.getRingtone with the default URI for the requested type and calls play() on it right away. The text branch does the same for a list of keywords that includes "fail" and "success", using the notification default. getRingtone returns null when no default sound can be found, so play() throws a NullPointerException. The existing comment already admits this risk. The fix is a null check before play(), and if there is no ringtone nothing plays. I'm not adding a fallback sound or a try/catch, because a missing default is a normal device state and the null check names the case exactly.

The keyword branch still breaks out of the switch right after, so those words stay unspoken. The other SoundCtrol copy has the same unchecked chained call and gets the same guard plus a Ringtone import. The module's gotoAppSetting uses getCurrentActivity() without a check, so it needs an early return on null. A test should mock getRingtone to return null and check that both paths return without throwing.